Logging in the middleware manager goes through a helper whose class and method names (b_2, a, b) say nothing about what they do or which log level they use. Calls should name their level plainly and use the same logging API as the rest of the app, so log output is readable and can be maintained.

Today MiddlewareManager imports j.a.b_2. It calls b_2.a(iae) when a device name given for a virtual device fails DeviceType.valueOf inside the delayed runnable. It calls b_2.b with a format string in the branch for a device that has no associated syrp device. The names are unclear, so a reader cannot tell the level. Application startup plants its trees in Timber. I will switch this file to call Timber directly rather than keep or wrap the unclear helper. I use Timber.e in both places. Both are failure paths: a bad device name, and an unknown device.

The format string and the device.name() argument stay as they are. The unknown-device branch still stores no state, posts no event and leaves the wake lock alone. Other classes that call b_2 need the same switch. Elsewhere the one-argument formatting form a maps to d and b maps to e. A test can plant a recording tree and check two cases: the unknown-device path logs at error level with the device name, and an invalid device name logs the IllegalArgumentException at error level.